The city configuration download service misbehaves in three ways. Its If-Modified-Since/Last-Modified handling formats and parses HTTP dates in the device's local time zone rather than GMT. On 304 and unexpected status codes it leaves the HTTP response open. It hands loading off to an AsyncTask, so work finishes after the job has already returned. Downloads should be correct, leak nothing and finish within the job.

The service's httpDateFormat uses the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" with Locale.US but no explicit time zone. It therefore writes and reads dates in whatever zone the device has. HTTP dates must be in GMT, so the conditional request and the stored timestamps can be off by hours. I'll set the formatter to GMT in an instance initializer right beside the field, so every use of it picks this up without touching call sites. In the status handling, the 200 branch consumes the body. The 304 branch returns 0 and the fallback branch throws an IOException, and neither closes the response. That keeps the connection from going back to OkHttp's pool. Closing the response before each exit fixes that.

The bigger issue is onHandleWork. It calls new CityConfigTask().execute(intent), which returns at once, so the job counts as finished while the download is still running. onHandleWork already runs on a background thread, so I can call handleLoadIntent directly and let the work finish before it returns. CityConfigTask may then be unused and probably needs a look. Tests should pin that a 304 leaves the file and timestamp untouched, and that a sent If-Modified-Since header ends in "GMT" whatever the default zone is.